Files and folders in a space cannot be renamed from the app today. There is no way to open a rename screen for an item. Users need to pick a file or folder and give it a new name. For a file, they should edit only the base name, and the extension should stay as it is. Names with characters that names cannot hold should be refused. After the rename succeeds, the screen should close and the caller should be told whether the screen opened.

AccountUtils already routes to cspace screens by activity class name. The pattern for ACL members and permission settings is to fill a Bundle and call start(context, NAME, extras). There is also a done(callback, ok) helper for reporting back to a DataCallback3. So the entry point for renaming should follow the same shape. I'll add a constant for SpaceEditNameActivity and a method that takes a DentryModel and the callback. It copies spaceId, serverId as the dentry id, name, type and extension into a parcelable args object, puts that under "intent_key_args", and reports whether start succeeded. A null dentry reports false straight away and starts nothing.

I'm reusing the edit-name activity rather than building a separate dialog, because folder creation uses the same screen with its own presenter. The rename presenter handles the file case. It strips the extension for display and appends it back when saving, except for folders or an empty extension. The args class lives in the editname package, so I refer to it by its full name in the method. A Robolectric test should open the screen for "plan.docx" and check that the field shows "plan". Entering " budget " should send renameDentry with "budget.docx" and finish the activity. A name like "a/b" should make no backend call and leave the screen open.